The warehouse API names its list-returning endpoints inconsistently: some are plural nouns, others say "List". Callers also build request bodies in two different ways. The merchant's receiver list screen should follow the same naming and request-building convention as every other screen, with no change in what it fetches.

This activity fetches the associated company's receivers by passing ParentMerchantId to `warehouseApi.getAssCompanyReceiveInfos`. It wraps the map with `RequestBodyBuilder.build`. Every other caller of that endpoint uses `RequestBodyBuilder.toRequestBody`. The API interface is being renamed so list endpoints end in "List", such as `getAssCompanyReceiveInfoList`, `getSalesUserList` and `getReportTemplateListByMerchantId`. Once that happens, this call site no longer compiles unless it follows the rename.

I could keep `build` and only switch the method name. But this is the odd one out, and aligning it with `toRequestBody` leaves a single way to build a body. Before swapping, I need to check that `build` produces the same body as `toRequestBody`. If it wraps the params in a header envelope, the way `prepareParams` (now `wrapWithHeader`) does, the payload would change. The callbacks, including the ending of refresh and load-more, stay untouched. I still have to search the project for any remaining old method names and other uses of `build`. A test should pin down that the request body still carries ParentMerchantId unwrapped.